On the carili document screens, the İşlem page overrides the stock check that the menu button chose. When the depot has no NEGATIFIZINDEPO parameter and the document is an exit, the page forces the stock-and-address check on. As a result, a Verilen Sipariş opened from its button is refused with "Adresteki miktari negatife dusuremezsiniz.!!!!" in depot 1, even though that button opens with the check off. Proforma siparişler hit the same problem, so the tests have to switch to depot 3 to get around it. Orders and proformas should save in the default depot 1, just as their buttons intend. Konsinye çıkış must still reject stock that is missing from the address.

In the line-adding path of CariliGenelEvrakIslemFragment, the code reads NEGATIFIZINDEPO for CariliGenelEvrakActivity.islemYapilanDepoNo. If the result is empty and girisCikisTipi is "C", it sets CariliGenelEvrakActivity.STOKMIKTARKONTROLUYAPILSIN to true. The address-quantity check further down reads that same flag. Whatever the menu button set is therefore overwritten for any exit document in a depot without negative-stock permission. The current test verilenSipariseNegatifStokIzniOlmayanDepodaStokDenetimiUygulanir even asserts that overwrite with assertTrue on the flag, and the proforma test only gets through by choosing depot 3.

The cause is that this one line decides the stock policy for the carili screens, when the button should be the only place that decides it. I plan to stop the carili İşlem page from writing the carili flag and point that write at CarisizGenelEvrakActivity.STOKMIKTARKONTROLUYAPILSIN instead. It would be simpler to delete the line outright. However, the depot-exit documents opened from the Depo page should keep the negative-stock rejection in depot 1. The carisiz depo çıkış test still expects the message there, so I need to check how the carisiz screen sets its own flag before I decide the line is dead. I also leave the konsinye path alone. Its button presumably already has the check on, since the konsinye negative test still expects the rejection in depot 1 at address A-01-02.

The Depo page's fişler also ask for address and rampa, and their rows now appear in the address list. AdresYerlesimKonsinyeAdapter currently deletes through hareketSilAdresYerlesimKonsinye whenever siparisToplama is off. For a STOK_HAREKETLERI document that is the wrong routine. The adapter needs the table name: CariliGenelEvrakSatirlarFragment will pass CariliGenelEvrakActivity.TABLOADI. When it is not "KONSINYE_HAREKETLERI", the adapter will call hareketSilAdresYerlesim instead. The siparisToplama branch stays as it is.

In this test class, konsinyeSatiri sets the address and the RMP1 rampa before calling satirEkle. The carisiz tests need exactly the same steps, so I move that helper into GenelEvrakYardimci as adresliSatirEkle. It takes the activity, and both the konsinye happy path and the negative case will call it. The assertTrue import goes away because nothing uses it anymore.

On the tests: the proforma test drops the depot 3 selection and expects pro_depono=1 for STK001 and STK002. The verilen sipariş test is renamed to say the lines are saved in a depot without negative-stock permission. It adds 5 of 8690000000028 and 2 of 8690000000011 to supplier 320.01.001 and expects "STK002 1" and "STK001 1" in satırno order for sip_evrakno_sira=2. I avoid the 8690000000059 stock there because it had been used there to demonstrate the rejection.

As an edge case, the konsinye negative test must keep producing the address-quantity message and leave KONSINYE_HAREKETLERI empty. That confirms the fragment change did not loosen konsinye. The carisiz tests should cover two further points. An empty address on a depo giriş fişi is refused with "Adres Seçilmelidir!!!!". A row deleted from the Satırlar page disappears from both STOK_HAREKETLERI and MBTADRESYERLESIM, which exercises the new delete branch.